The onboarding screens are inconsistent about their shared helpers. The location-permission screen and its sibling onboarding activities use an older, separately named analytics class and pull the click-binding helper from several different packages. They also all go through a single overloaded injection entry point on the app component. I want every onboarding screen to use the one analytics class and the one click helper the rest of the app uses, and each screen to have its own clearly named injection call. Screen views and taps must still be tracked exactly as they are now.

Right now this activity holds an injected `Analytics2` field and imports `ClickBinder` from `clicks`. In `onCreate` it sets the layout and calls the component's generic `inject(this)`. It then logs `ONBOARDING_LOCATION_SETTINGS` through `trackEvent$default` with mask 14. The "read more" text view logs `ONBOARDING_READ_MORE` in the same way before it shows the disclaimer. `getAnalytics` throws if the field is still null. The comment in `onCreate` depends on injection running first.

The sibling onboarding activities have the same problem with more variety. They import `ClickBinder` from `views`, `clicks` or `binding`. Some also use a custom `DisposableBag` or an unnamed `hb.a_2` holder. Every screen is funnelled through an overloaded `inject`. I want every onboarding screen to move over together: `Analytics` in place of `Analytics2`, `click.ClickBinder` as the only click helper, and a dedicated method per activity on the component. For this file that method is `injectOnboardingLocation`. I could keep `Analytics2` as a thin alias over `Analytics`, but that would leave two names for one thing. Distinct injection method names make it obvious which screen each component method serves. With overloads, the right one is picked silently by the static type, which is probably the bigger win.

What has to stay the same is behaviour. Injection must still come before the first `getAnalytics()` call, so the throwing getter never fires during normal creation. The event constants and the 14 default mask stay unchanged, and the read-more click still tracks before it builds the disclaimer dialog. The app component interface needs the new per-screen methods, and the old `inject(OnboardingLocationActivity)` overload probably needs to go. Whether `Analytics` exposes the same `trackEvent$default` signature and `AnalyticsEvent` constants as `Analytics2` still needs a look.

A test should pin down three things. `onCreate` records `ONBOARDING_LOCATION_SETTINGS` exactly once, against the injected `Analytics`. Tapping the read-more view records `ONBOARDING_READ_MORE`. `getAnalytics` still throws when called before injection. A compile check that the component exposes the per-screen methods would catch any screen that was missed.